The lawyer-service activities (execute, detect, check, preserve, non-lawsuit) still go through the old widget helpers for their date buttons and their "参数错误" toast. That leaves them out of step with the renamed widget API the rest of the component package is moving to. Move these screens onto the current date-picker launcher and toast utility. Date picking, the dependent-button enabling and the parameter-error message should behave exactly as before.

In ExecuteActivity, onCreate reads the service type from the intent. When LawyerServiceTypeConstant.getTypeById returns null, it shows "参数错误" through ToastMessage.show. Otherwise it binds execute_btn_closeDate to a DateTimePicker.DefaultDateOnClickListener. That listener is also given execute_btn_closeTime, which starts disabled and depends on a close date being picked. The time button uses DateTimePicker.DefaultTimeOnClickListener.

The need is consistency. Detect, Check, NoneLawsuit and Preserve are all switching their date listeners to DatePickerLauncher and their toasts to ToastUtils.showToast, so Execute should match. I'm replacing the date listener with a DatePickerLauncher built from the same three arguments: activity, date button and dependent time button. That way the "picking a date unlocks the time button" contract is kept, and the comments around it stay true. I'm not replacing the time listener, because the only replacement offered so far is for dates. So the DateTimePicker import stays, just as in PreserveActivity. The toast call becomes ToastUtils.showToast with the same context and message.

The null-type branch still skips all view binding, and that is intended. I should check that DatePickerLauncher keeps the two-button constructor semantics, meaning it enables the second button after a date is set. Otherwise the close-time button would stay locked. A test should start the activity with an invalid type and see the toast. It should then start it with a valid type, pick a close date, and assert that the close-time button becomes enabled and both labels are filled in.